The click handler for menu items validates its activity through an unclearly named helper, q4.X_2.i, which takes the name string first and the object second. The code should use the standard Kotlin null-check intrinsics so the check is readable and consistent with the other handlers.

Today MenuItemClickHandler.onClick switches on kind. In both branches it reads MainActivity.stability, passes a decoded string and this.activity to X_2.i, and then calls activity.selectMenuItem(item). The class comment also names X_2.i. That helper's name says nothing, and its argument order (label first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter. Other handlers, such as ClickHandler, ResultCallback and AdConsentManager, are moving to the Intrinsics forms, so this file should match them.

I will import kotlin.jvm.internal.Intrinsics in place of q4.X_2. Each call becomes checkNotNullParameter(this.activity, decodedName), with the arguments swapped, and the comment gets the same wording. The decoded string ids stay as they are, and I will not try to read them. The behaviour should be unchanged: a null activity still throws before selectMenuItem runs. A test should pin down that both kinds select the item on a non-null activity and throw on a null one. I still need to confirm that no other file in the project still references X_2.i.